The URL file cache class no longer builds against the framework changes made alongside it in other files. Its per-URL object cache subclass, the startup trace of the default maximum cache size, and the JSON listing of cache instances all use API forms that no longer fit. The class should compile again and behave as before: each cache gets the requested maximum size, the size is still traced, and the JSON listing still works.

The class breaks in three places. The pURLFileObjectCache constructor passes id, name and the maximum size straight to its pObjectCache super constructor. That three-argument form is probably gone or changed, so I call the two-argument super(p_id, p_name) and then setMaxSize(i_pmaxsize). The limit still gets applied, just as a separate step. I still need to check that the base constructor does nothing that depends on the size before setMaxSize runs, such as an early eviction pass or a copy of the default limit. If it does, setting the size afterwards could act differently from passing it in.

The trace call runs PROP_MAX_SIZE_BYTES.getDefaultLong().longValue() through pFilenameUtil.toString. getDefaultLong probably returns a primitive long now, so the unboxing call fails and I pass the value in directly. The JSON builder casts node values to the bare name pHasJSONString. The class header already names the interface through pString, so I use the qualified pString.pHasJSONString to avoid depending on how the short name resolves. A test should check that a pURLFileObjectCache built with a given size reports that maximum size, and that appending the cache instances to a JSON builder still writes one object per cached node.